The details screen misbehaves in several cases. A time-lapse opened without its details does not get its page filled in properly. A camera whose item type is missing breaks the overview binding instead of saying the camera is unavailable. Changing the actions of an overview row that is already bound does not reach the visible row. An action view that once showed the disabled "Watch Live Stream" item (id 8) stays unfocusable and greyed after it is reused for another action. Each of these should behave normally, and tests should hold that in place.

In the fragment's hideLoading, the time-lapse branch checks that camBundle is non-null but then calls camData.getCameraId(). So the guard tests one field and dereferences another. When a time-lapse arrives through the intent as a bare CamItem, without a bundle, the row details probably never load. And if camBundle is set while camData is not, the call fails outright. The condition has to test what it actually uses, which is camData. The test opens DetailsActivity with only the "Camera" extra for camera 2001, lets it settle, and expects the first row's CamBundle to carry id "2001".

CamDetailViewHolder calls getItemType().equals("cc8_cam") in two places. An item with no type throws there before the "not available" text can be set. Flipping the comparison to "cc8_cam".equals(...) makes a null type fall through to the non-cc8 path. On that path getCamData() is null, and the existing branch already reports that the camera is unavailable. While I'm in that holder, I also want to cover two smaller things. First, the weather, feels-like, gust and wind views are only ever set to GONE. A recycled holder would keep them hidden, so each needs to become VISIBLE again when it has content. Second, a city with an empty country should read as the city alone, not "City, ". I'll update the javadoc to match. The test binds a DetailPresenter to a CamBundle with a null data part and an untyped, titled CamItem, and checks the overview text for the exact unavailable message.

In DetailsOverviewPresenter, bindRow calls bindActions once and never hears about later changes. So setActionsAdapter on a bound DetailsOverviewRow leaves the holder showing the old actions. Leanback's own presenters handle this through DetailsOverviewRow's listeners, but addListener and removeListener are package-private. I could rebind the whole row whenever actions change, or reach in by reflection. A small public accessor class placed in androidx.leanback.widget is simpler and is checked at compile time. With it, bindRow registers the holder's rowChangeListener, and removeLayoutCallbacks unregisters it. Otherwise a recycled holder would keep reacting to a row it no longer shows. I still need to confirm that rowChangeListener actually rebinds actions into actionsAdapter on an actions change. The test binds a freshly created holder to the fragment's first row, swaps in an adapter with two actions, and expects bound.actionsAdapter to report two items.

In ActionPresenterSelector, the id-8 branch makes both the title button and the item view unfocusable and gives the text the disabled colour. The comment even notes that nothing in the bind path undoes that. Because holders are reused, the normal branch has to set both views focusable again and restore the text to ectv_white. An unbind hook is the other option, but the bind path is where the disabled state is applied, so restoring state there keeps everything in one place. The comment then needs rewording.

The test binds OneLineActionPresenter to action 8 and checks that the view is not focusable. It then unbinds, rebinds to action 1, and checks that the view is focusable and that titleButton's current text colour equals ectv_white.

Both new tests use the existing settle helper and the Robolectric activity setup already in this test class. The first one fetches camera 2001 through offMain, the same way the other tests do. I need new imports for FrameLayout, ArrayObjectAdapter, Presenter, the cards classes and the details presenters. The tests also read rowsAdapter, presenterSelector, overviewView, actionsAdapter and titleButton directly, so those fields must be reachable from the test package.